Purchase returns and sale returns can be edited and deleted under role permissions, but nobody can be allowed or denied creating or viewing them on their own. Return bills, which now get their own PDF screen, need create and view permission checks like purchases and sales have.

Today AuthAction has four actions for purchases and four for sales (create, view, edit, delete). For returns it has only PurchaseReturnEdit/PurchaseReturnDelete and SaleReturnEdit/SaleReturnDelete. So a screen that creates or views a return has no action of its own to check, and probably falls back on the parent purchase or sale permission, or on no check. The bill PDF view now handles BillType.PURCHASE_RETURN and BillType.SALE_RETURN and imports AuthAction, so it needs return-specific actions to check against.

I'll add PurchaseReturnCreate, PurchaseReturnView, SaleReturnCreate and SaleReturnView next to the existing return entries. Their value strings equal their names, like every other entry, because those strings are probably what gets stored in or matched against role data. I still need to check that role setup screens and any server-side list know the new values, and decide whether existing roles should get them. A test should pin each new value string and check that lookup by value finds it.